On the market listings screen (supply or purchase, chosen in the title bar), changing the type or any filter starts a new query, but the answer to an earlier query can still arrive afterwards and land in the list. If I switch to purchases and quickly back to supplies, a late purchase answer can put purchase rows into the supply list. The old rows also stay on screen until the new answer comes in. A new query should cancel the earlier query's answers entirely, and the list should empty at once, so that users only see rows matching what they asked for.

Right now loadData picks a branch by comparing typeRadio's display text with "供应" or "采购". It fires getSellerBusinessList or getBuyerBusinessList, subscribes an anonymous subscriber through the chain of oddly named calls (.b, .a, .a), and throws away whatever that subscribe call returns. initLoadingDialog resets pageIndex to 1, clears purchaseList and supplyList, nulls both adapters and calls loadData again. Nothing remembers the earlier request. Whichever answer arrives last fills the lists and installs an adapter, even if the user has moved on.

So there are two problems. First, a stale response can win the race. Switching to purchases and back to supplies sends two requests. If the purchase answer comes back after the supply answer, its rows replace or join what the user expects to see. Second, initLoadingDialog clears the backing lists without telling the adapter that is still attached. The list view keeps showing old rows, or at least holds an adapter whose data changed without a notification. That is probably a crash risk on the next layout pass as well as wrong output.

For the race, I want to cancel rather than filter. One option is to stamp each request with a generation number, or to re-check typeRadio inside onNext and drop mismatches. That adds a check to every callback, and the obsolete work still runs to completion. Keeping the subscriptions and unsubscribing them is simpler. I'll hold a CompositeSubscription field, wrap both subscribe chains in requests.add(...), and call requests.clear() at the top of initLoadingDialog's reset. I use clear, not unsubscribe: unsubscribe would leave the composite permanently unsubscribed, and every later add would be cancelled on arrival. Once a subscriber is unsubscribed its onNext and onError are no longer called, so a late answer never reaches the list or the failure toast.

For the display, before nulling each adapter I'll call notifyDataSetChanged on it if it is non-null, right after clearing its list. The screen then empties immediately, and the next successful response still installs a fresh adapter as it does now.

A few edges need thought. Page loads beyond the first also go through loadData, so they are added to the same composite. A new query will cancel a pending "next page" from the old one, which is what I want. Finished subscriptions stay in the composite until the next clear. Since every query clears it, growth is bounded by the page loads of one query. I'm not tying the composite to the fragment's lifecycle here. That is a separate concern worth a later look.

The test should reproduce the reorder deterministically. With one supply listing and one published purchase, open the market tab and wait for two rows. Then hook the IO scheduler so only work scheduled from this fragment is held in a list. Switch to 采购 and check that the supply row "大白菜" disappears at once, before any answer, which exercises the notify. Then switch back to 供应 and reset the hook; exactly two held tasks should exist. Running the second one (supplies) first should show two rows including 大白菜. Running the first one (purchases) afterwards must leave two rows and no "求购苹果", which proves the cancelled answer never landed.